Several screen tests (TrafficTest, PushTest, AlarmTest) each carry an identical private helper that builds the app's AppPreferences over the default shared preferences. TrafficRadarTest builds them inline in several places. OnAirTestCase reads them out of the activity by reflection instead. The tests should get the app's settings one shared way, so the copies cannot drift apart.

Today TrafficTest, PushTest and AlarmTest each declare the same static preferences() method: a new AppPreferences over PreferenceManager.getDefaultSharedPreferences(app()), with app() as context. TrafficRadarTest repeats that expression inline. OnAirTestCase has its own instance preferences() that pulls the "session2" field out of MainActivity, so it only works once a screen is running. I am moving a single protected static preferences() into AppTestCase, since app() already lives there and every screen test inherits it. Each subclass then drops its copy along with the PreferenceManager and AppPreferences imports it no longer needs. OnAirTestCase's reflective version has to go too, otherwise it clashes with the inherited static one.

Its start() also duplicates startApp's splash-to-main walk. I am factoring out a launch() that returns the ActivityController so start() can reuse it. The new launch() keeps startApp's stricter check that the next started activity is MainActivity. The catch is that OnAirTestCase then writes through fresh preferences rather than the activity's instance. That should hold if the app's component builds its settings over the same default preferences, but it still needs a look. Tests like the radar ones, which set location notifications before starting, should keep passing.